Loading page resource properties leaks the stream opened for each properties file, because it is never closed. Concurrent callers can also race on the shared resources cache. Loading should close its input reliably and keep the cache consistent when called from many threads. An I/O failure should surface as an error and not be silently lost.

At present getProperties builds a cache key from the package name and the file name. On a cache miss it opens an InputStream with loader.getResourceAsStream, hands it to getPropertiesFromInput, and stores the result in resources_cache. Nothing closes that stream, so every miss leaves a file handle open. The method is also static and unsynchronized, and it does a containsKey, then a get or put, on a shared map. Two threads can both miss, both load, and race on the put. If the map is an ordinary HashMap, it could even be corrupted. Whether getPropertiesFromInput closes the stream itself still needs a look, but I shouldn't rely on that.

I'll wrap the open in try-with-resources. A null stream from a missing resource is fine there, since try-with-resources skips null, and getPropertiesFromInput still handles it. Closing can throw IOException, which the signature doesn't allow, so I'll wrap it in UncheckedIOException. To cover the race, I'll make the method static synchronized. That is simpler than moving to a concurrent map with computeIfAbsent, because the isOverride branch before the lookup also touches the cache and should stay inside the lock. Contention should be low because loads are rare. Other writers to resources_cache probably need the same lock, and I still need to check for them. A test should check that the stream is closed after loading, that a missing override file still throws on a miss, and that concurrent first calls give one cached instance.